On the item-variants ordering screen the cart misbehaves. Adding an item again with the same add-ons opens a new cart line instead of raising the quantity of the existing one, and only the first cart line for an item is ever checked. Taking a unit off a cart line can decide wrongly whether the line should disappear. After leaving and reopening the screen, the item count in the cart bar is wrong. The cart bar also shows the total as a raw number rather than as a currency amount. The cart should group identical selections, count correctly, and show money consistently.

The add-on path in addAddon is the core of the problem. It looks for a cart entry with the same outlet_item_id and then compares add-ons with addOnlist.iterator().equals(model.addOnlist.iterator()). Those are two freshly made iterator objects, so the comparison is probably never true. The code therefore always takes the else branch and copies the entry as a new line with quantity 1. Both branches also return, so only the first cart entry with that id is ever looked at. Suppose the cart holds the item once with add-ons A and once with add-ons B. Choosing B again compares against the A line only and makes a third line.

I'm going to compare the add-on lists by their content. Serialising both with Gson and comparing the strings is the simplest deep comparison available here, because the code already uses Gson to copy entries and the add-on model probably doesn't define equals. I also need the loop to visit every entry with the id. If one has identical add-ons, it gets one more unit, the totals go up by its totPrice, and the method returns. If none matches, I remember the last entry with that id and, after the loop, copy it as a new line. The copy keeps the existing Gson round trip so its addOnlist is independent of the original. It sets the quantity to 1 and computes the unit price through getAddonAddedvalue. When no cart entry has the id at all, the method falls through to the existing code that builds the entry from totalItemList.

One edge case: the JSON comparison depends on order. The same add-ons picked in a different order would count as different and produce a separate line. That is acceptable as long as the add-on screen builds the list in a stable order. It helps that the add-on screen is changing to hand over a Gson copy of each category holding only the selected items, instead of filtering its own category objects in place. MenuFragmentV2's addAddon has the same flaws and gets the same rewrite, so both entry points behave alike.

The removal path has a separate bug. Inside the loop over cartItemList, the price and counters come from cartItemList.get(i), but the check for whether this is the last unit reads model.item_qty. That model is probably the listing item that was passed in, not the cart line at i. Once an item has several cart lines, the check looks at the wrong quantity. It should read cartItemList.get(i).item_qty, the same entry that is then decremented or removed.

onDestroy resets totPrice, the cart and totalItemList, but not totalQty. getData adds to that counter, so reopening the screen starts from a stale count. I'll reset totalQty to 0 there as well and update the comment. Relatedly, MenuFragmentV2 stops clearing totalItemList when the count is zero, since that count was not reliable. Finally, the cart bar should show value_cart through getCurrencyFormat from MenuFragmentV2, which probably formats prices elsewhere already, rather than String.valueOf(totPrice).

Tests should cover these cases. Adding the same add-ons twice gives one line with quantity 2 and twice the unit price in the total. Different add-ons give a second line priced through getAddonAddedvalue. With lines A and B present, choosing A again raises A rather than copying B. Removing a unit from a line with quantity 1 deletes that line and leaves the others. Closing and reopening the screen starts totalQty at zero. The cart bar shows the total in currency format.